The Seam tests take their asset-test helpers from AquisicoesDeTeste, even though those helpers now serve every kind of asset: leasing, cession, donation, own production and purchase. Asset registration setup is copy-pasted across tests. The helpers should be shared under a general asset name. Report extraction should also say which file type each test expects, so the cadastral-sheet checks stay unambiguous.

LocacaoSeamTest statically imports data, numero and relatorio from AquisicoesDeTeste. It calls relatorio(out) with no extension argument to pull the text of the cadastral sheet produced by locacaoAction.printFichaCadastral. Other tests, such as RegistroViewSeamTest and PatrimoniosDisponiveisSeamTest, each carry their own copy of a compraAction purchase sequence. So I am moving the helpers into a broader BensDeTeste base with a cadastrar helper, and those two tests will extend it.

In this file only the import source and the relatorio call change. relatorio now takes the expected extension, and the ficha is a PDF, so I pass ".pdf". CessaoSeamTest, DoacaoSeamTest, ProducaoPropriaSeamTest and CompraSeamTest need the same edits. LocacaoSeamTest stays on SispatTestCase because it only needs the static helpers. The existing assertions are the check: the extracted ficha must still contain "LOC-" and "AUTOMÓVEL DE PASSEIO".